The live web view's progress handling calls helpers on `c0` from a package named `g.f.a.b.p1`, which says nothing about what they do. The wanted outcome is for it to call the app's own view helpers, with names that read as "hide" and "show", so the code is easier to follow and maintain.

In `LiveWebViewClient`, the page-finished callback looks up the cached progress bar and calls `c0.a(progressBar)`. The comment there says this hides the bar. `onPageStarted` calls `c0.e(progressBar)` to show it. Nothing at the call site says what `a` and `e` actually do. The same helpers are used in `LiveTvFragment`, and that fragment is moving to `ViewExtensionsKt`, so I'll do the same here for consistency. The call that hides the bar becomes `setGone(progressBar, true)` and the call that shows it becomes `setVisible(progressBar, true)`. The fragment also uses `c0.e` for showing its banner, and it maps to `setVisible(..., true)` there too.

The null check on the cached view stays as it is. I still need to confirm that `setGone` with `true` gives the same visibility state `c0.a` did, most likely GONE rather than INVISIBLE. A test should check that the bar is visible after a page starts and gone after it finishes.